MessageEntity gets its null-checks and its equality helper from a UI class, ConversationScreensKt, in the conversation screens package. A data-layer entity should not depend on a UI file just for these generic runtime helpers. It couples the data package to the UI layer. It also makes the entity's constructor and copy path harder to read and reuse. The entity should use the standard Kotlin runtime helpers for its parameter null-checks and equality. The same fields should still be rejected with the same field names, and the current behaviour should stay exactly as it is.

Today MessageEntity statically imports areEqual and checkParameterNotNull from app.ui.conversation.ConversationScreensKt. The constructor calls checkParameterNotNull on nine references: sentOnUtc, conversationId, sentBy, syncStatus, marker, messageSource, sortDate, mentions and deletionSyncStatus. The comment there says the point is to fail early with the field's name instead of failing later in hashCode or equals. The copy path runs the same nine checks after masking. There, syncStatus, mentions and deletionSyncStatus are checked through the new values (newSyncStatus, newMentions, newDeletionSyncStatus), and the rest through the source entity's fields.

The problem is the dependency direction. These are generic Kotlin-runtime helpers, yet the entity reaches into a UI screens file to get them. The same pattern appears in MessageModel, ConversationEntity and the loader that reads ConversationEntity rows, so the whole data and model layer is tangled with one UI class.

I'm switching the static imports to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I considered two alternatives. A small project-local helper class in the data package would avoid depending on an internal Kotlin API. Inlining Objects.requireNonNull would also work. I prefer Intrinsics because the neighbouring classes are moving to it too, so everything stays on one consistent helper rather than mixing idioms. It is also what Kotlin itself uses for exactly these checks. The argument order matches, with the value first and the name second, so every call site maps one to one. Only the import lines and the method name change.

On edge cases, the set of checked fields and the name strings must stay exactly as they are. That includes the copy path checking the masked new values. As the comment there says, a null syncStatus, mentions or deletionSyncStatus argument fails only when its keep bit is clear, and that behaviour must not change. The exception type and message format will probably differ from the old helper's, since I don't know what checkParameterNotNull threw. Anything that catches a specific exception type or matches message text needs a look. The areEqual semantics for null on either side should match, but I'll check equals and hashCode in MessageEntity still behave the same for nullable fields. Other users of ConversationScreensKt's helpers (MessageModel, ConversationEntity, the loader) are being moved at the same time. I still need to find any remaining callers before anyone considers dropping the helpers from the UI file.

Tests should pin down the following. Constructing MessageEntity with null for each of the nine required references throws, and the message names that field. The copy path throws for a null syncStatus when its keep bit is clear, and does not throw when the bit is set and the source value is non-null. Two entities with equal field values are equal and hash the same, including when nullable fields are null on both sides.